The achievement list's view holders and adapter cast their items to a project-local pair class, while the rest of the achievements screen is moving to the standard AndroidX pair type. The list should work with a single, shared pair type so its items and click handling stay consistent.

Right now MilestoneViewHolder's click handler reads the clicked row by casting `achievementAdapter.items.get(adapterPosition)` to `app.util.ItemPair` and unboxing `second` as an Integer. The value is computed but never used, so the call only matters for whether the cast succeeds. AchievementAdapter's `getItemViewType` and `onBindViewHolder` use the same cast, and so do HeaderViewHolder, LevelViewHolder and AchievementViewHolder. AchievementViewHolder already uses `Pair.create` for its shared-element transitions. If the items list starts holding `androidx.core.util.Pair` while any reader still casts to ItemPair, a bind or click throws a ClassCastException.

`androidx.core.util.Pair` exposes the same `first` and `second` fields, so swapping the import and the cast in every holder and in the adapter is the smallest consistent fix. Keeping ItemPair, or adding an adapter layer between the two types, would leave two pair types for the same data. I still need to check where `items` is filled so that it builds androidx Pairs too. A test should bind each row type and click it without a cast failure.